After the platform suspends and then resumes the game, the music comes back but the popups stay silent. They should play their sounds again once the game resumes, matching the restored setting, so audio behaves consistently after interruptions.

When the game resumes, GameScreen.resumeSound copies soundStateDB into soundStateCrnt and plays bgMusic when the state is 0. It never passes the restored state back to the BucketBall instance, which is probably where the popups read their sound setting. The game's copy therefore probably keeps the muted value set during suspension, so popups stay quiet after the music returns. The suspend path probably already reports its state, so the game would read 1 there. I still need to check that before relying on it.

The smallest fix is for resumeSound to call BucketBall's notifySoundState with the restored value, just as it already drives bgMusic. Making each popup query GameScreen would spread that dependency around. The extended platformCalls test should pin the full round trip: the game's sound state is 1 after suspendGame and 0 after resumeGame.